The QR code editor's margin and size spinners use their own hard-coded defaults and ranges. These can drift from the limits the QR code settings use elsewhere. The editor should take its default, minimum and maximum for both fields from the shared settings, so the two always agree.

Right now `QRCodeEditor` builds `mMarginEdit` with a `SpinnerNumberModel` of 10, 0, 50, step 1. It builds `mSizeEdit` with 300, 100, 1024, step 10. Those numbers are literals in the UI class. If the settings that load, save or clamp these values use different bounds, a user can pick a value the settings reject, or a stored value can fall outside the spinner range. The spinner model throws if its initial value is out of range. The fix is to read the default, min and max from constants on `QRCodeSettings` (`IMAGE_MARGIN_DEF/MIN/MAX`, `IMAGE_SIZE_DEF/MIN/MAX`). I'm keeping the step sizes of 1 and 10 local, since they are purely presentation.

No other code file changes with this. Those constants probably already exist in `QRCodeSettings` and carry the same values, but I still need to confirm that. Once the constants are used, the comments above each spinner that quote specific numbers could go stale, so I should check them. A test should check that each spinner's model minimum, maximum and initial value equal the matching settings constants. It should also check that each default lies within its range.